On the sport result screen, after 取消 is tapped on the delete prompt, a dialog asks whether to share the run, and its negative button reads 不分享. It should read 取消, which is the wording users expect, while 分享 stays the same. The run must still be kept. The test should check for the new label.

The test opens a SportResultActivity for a record with 12 tracks and triggers the trash flow. It taps the dialog's negative button, which brings up a follow-up dialog asking about sharing. It checks that the positive button reads 分享 and the negative reads 不分享. It then taps the negative button and expects the screen to be finishing with all 12 tracks still in the SportDbManager database. The wanted wording for that negative button is now 取消. The assertion and the comment above it have to say 取消 too.

The activity's share dialog, or the string resource behind it, probably also needs changing. That code still needs a look. If the label comes from a shared resource, I should check that no other dialog relies on 不分享. The rest of the test stays as it is. The positive label stays 分享, and tapping the negative button must still close the screen without deleting anything. So the test pins down both the new label and the kept-run behaviour.